The purchase filter screen reads its fuzzy lookup results from the view model inconsistently. The barcode and bill number results are read through accessor calls, while the material result is read as a property. All three observers also declare the result as a nullable list of nullable beans. The view model's state holders now appear to be plain properties, and the screen should read them the same way as the other filter screens. It should declare the list types those states actually carry.

Right now `inject()` observes `fuzzyBarcodeState()` and `fuzzyBillNoState()` as method calls but `fuzzyMaterialState` as a property. Each `loadObserver` is typed `ArrayList<PurchaseRecordBean?>?`. The sibling filter activities are moving to property access on their view models (`fuzzyMaterialState`, `fuzzyPickingOrderState` and so on), and they no longer need the `as ArrayList` casts. So the purchase view model probably exposes these as properties typed with non-null elements. If that holds, the old calls and type arguments no longer match it. I will switch all three observers to property access and declare the type argument as `ArrayList<PurchaseRecordBean>`, so the observer agrees with the LiveData's element type without casts or wider nullability.

The popup branches stay as they are. Tags 2, 7 and 3 still go to `setPopWindowData`, and the rest of each lambda is unchanged. I still need to check that the view model really declares these properties with the non-null element type. I also need to check that `setPopWindowData` and the code that reads the first entry accept the narrower type. With non-null elements, any `?.` on `infoBean[0]` becomes redundant but harmless. Whether a null list can still arrive depends on how `loadObserver` delivers results, so that needs a look too. A test should confirm that each state still reaches the popup with the right tag while it is showing, and still takes the non-popup path otherwise.